The landscape comment input dialog, InputPcLandDialog, exposes two methods named a4() and b4(boolean). Their names say nothing about what they do, so readers of PcLiveFragment must look them up to see what the danmu-switch and comment-enable handlers check and set. Both should get descriptive names, and behaviour must stay exactly the same.

In InputPcLandDialog, a4() only returns isDialogShowing(), which is already public. b4(enabled) stores sendEnabled and, when the input view exists, sets inputView.send enabled. PcLiveFragment calls a4() twice: once when the danmu switch is turned off, and once when comments become enabled, to dismiss the dialog if it is open. It calls b4 with isEnable. Adding another alias would keep a name nobody can read, so I drop a4 and have callers use isDialogShowing() directly. I rename b4 to setSendEnabled, which says what it does.

The order stays as it is: the dialog's send state is set before meetCommentView's hint gets the inverse of isEnable, and the dismiss check comes last. The null checks on inputDialog also stay. The comments in the fragment and the class Javadoc mention a4 and b4, so they need the new names. Other callers of a4 or b4 in the project probably exist and still need a search. No behaviour changes, so a compile plus the existing checks on dismiss and send-enable are enough.